The MultiLambda callback class no longer builds against the rest of the project. Several types it relies on now live in different packages or under different names, and a few of the APIs it calls have changed shape: the snackbar's view and animation properties, the tracking event constructor and its dispatch call, the template copy field, the crop step in the remove-background flow, and the editor fragment's action handler. The class should compile again and keep behaving as before. Snackbars, template opening, cropping and editor actions should all still work and log the same tracking events.

MultiLambda is one function object that serves many unrelated callbacks, and `kind` picks the branch. Because it touches so many subsystems, it breaks whenever any one of them is renamed. It currently imports `SourceElement`, `HeaderKind`, `ClassId`, `Name`, `Mutex`, `PagerState`, `TrackingEvent` and others from packages that no longer hold them. Several of these now exist only under a different name. To keep the diff local, I will import those under their new names and alias them to the old ones: `MutableState` as `SnapshotMutableState`, `ErrorContent` as `ScreenAction`, `KotlinClassFactory` as `ReflectKotlinClassFactory`, `CutoutPlacement` as `TemplateLayers`, `EditorMenuItem` as `EditorSubMenuItem`, `KotlinClass` as `ReflectKotlinClass`, and `LazyFactory.Companion.TemplateInfo` as `TemplatePreviewComposable`. `LazyResolverContext` now resolves to `u0.e_2`. That name is unclear, and the import is the only place I need to touch it. Renaming every use site would be the cleaner alternative, but it would spread the change through a large `when` body that I don't otherwise want to disturb.

The snackbar paths need the most care. In kind 8, the layout callback reads the message view, positions it, and then starts the open animation. In the builder branch, the code creates a `SnackMessageView`, sets a fade-out, sets a fade-in shortened to 100 ms, attaches it to the activity's root, and registers a `GlobalLayoutCallback`. `SnackBar` has renamed `snackMessageView` to `messageView`, `openAnimation` to `enterAnimation` and `closeAnimation` to `exitAnimation`. Every access has to follow, including the ones chained after `snackBar.` inside the setter calls. If I miss one, the build fails.

`TrackingEvent` now takes a `Bundle` as its second argument. The three toast events need to pass an empty `Bundle()` so they carry no extra parameters, as they do now. I still need to check that `android.os.Bundle` is already imported here. The launch event is fired with `log()` instead of `send()`. It still sits inside the `group != null` branch, so a missing window still means no snackbar and no launch event.

A few other branches need their call shapes updated. The `NestedClassesProvider` constructor now expects the kind first, so the call becomes `(2, f)`. Swapping these arguments has to match the provider's new signature exactly, or the lazy member names will resolve to the wrong branch. In kind 15, the remove-data conversion is now `TemplateLayers.a(removeData, template)`, and the `Template` field is `concepts`. I keep the `copy` so the original template still holds its old layers. In the crop branch, the fragment exposes `viewModel` as a property. The crop step becomes the top-level `refineCrop(rect, viewModel)`, imported from the crop package, and it still launches in `viewModelScope` so it is cancelled with the view model. The fallback branch calls `handleEffect` instead of `handleAction`.

`EditorSubmenuAdjustView.originMenuItem` loses its `private` modifier in the same change. It is probably read from outside the view now, and I should check where. Its lateinit contract still holds: `setItem` must run first.

For tests, I want to cover three things. First, the snackbar builder path should attach the message view, set enter and exit animations with the enter duration at 100 ms, and log the launch event only when a window exists. Second, kind 15 should open a copied template whose `concepts` come from the remove data while the original template is left unchanged. Third, a `CropBitmapModel` action should reach `refineCrop` with its rect, and other actions should be ignored. Beyond these, a successful compile is the main check.